In Ai_Usb26xx, the condition that picks out the four MR products supporting multiple bipolar ranges packs two product-ID comparisons onto each line. That makes it hard to read and hard to extend. I want it reformatted for readability without any change in behavior.

The range-code mapping first checks whether daqDev().getProductId() equals USB_2623_MR, USB_2627_MR, USB_2633_MR or USB_2637_MR. If it matches, it switches on the range to accept the four bipolar ranges with codes 0 to 3. Otherwise only BIP10VOLTS with code 0 is accepted, as the comment says. Today the four equality tests are split awkwardly, two per line, so a reader can miss one. Adding a product later would also produce a confusing line change.

I am only putting each comparison on its own line. The operands, the || chaining and the if body stay the same. I am not rewriting it as a set lookup or a helper predicate. That would be a logic change for what is purely a layout fix. Nothing else needs to change. Existing range tests for MR and non-MR devices should pass unchanged.